User details are read by building a fresh UserInformation from whatever Context happens to be nearby. Every screen and helper in the app does this. The user data should come from one shared, app-wide source, so that all screens and helpers read the same state and need no Context.

HonorListPagerFragment's initData currently builds a new UserInformation from mActivity, and so do many other fragments, activities, adapters and send managers. UserInformation is moving into the sharepreferences package and is meant to be reached as a single shared instance through UserInformation.getInstance(). So this file needs its import switched to the new package and the per-call construction replaced. Keeping the constructor in some places would split callers across two patterns, so every caller moves together. Some other files also have to rename getClassList to getChildList. In this fragment, initData assigns user and then reads the version and operated id. Whether it calls the old list getter anywhere else in the class still needs a look.

getInstance() takes no Context, so the shared instance must already be set up from application-level state before any fragment reaches initData. I need to check where that initialisation happens. A test should confirm that user is non-null and returns the same user id as the other screens once initData has run.